Several autocomplete adapters clear their highlighted row through a static helper that takes the adapter as an argument, and each call passes the adapter itself. This reads oddly and differs slightly from adapter to adapter. Make them read as plain instance code, with selection-reset behaviour unchanged.

Right now EquipmentMoveAutoCompleteAdapter has a private static setSelectedItem that takes the adapter and an int and writes that adapter's SelectedItem field. Its only caller is in publishResults, inside the filter's inner class, and it passes EquipmentMoveAutoCompleteAdapter.this with -1. The sibling adapters (WorkOrder, User, Equipment, InventoryManufacturer, FuelController) use the same pattern. Some of their helpers are package-private rather than private, and the parameter names differ. There is no reason to route through a static, because the caller is always the enclosing instance, and an inner class can call an outer instance method directly.

I'll make each helper a private instance method taking one int named position that assigns SelectedItem. Each call then becomes setSelectedItem(-1). Before dropping the package-private ones to private, I should check that nothing else in their packages calls them. A test should pin down that an empty filter result still resets SelectedItem to -1 and that the non-empty branches are unaffected.